The parameters of StoryLocationMapView's constructors and setMapZoom have generic names like paramContext, paramAttributeSet and paramInt. These say nothing about what each argument means, so the view is harder to read and maintain. Rename them to descriptive names that follow the usual Android view conventions. Behaviour stays exactly the same. The neighbouring story-location and model classes are getting the same cleanup.

Today StoryLocationMapView has three chained constructors. The one-argument constructor passes null attributes, and the two-argument one passes 0 as the style. The three-argument constructor calls super, inflates feed_story_location_map_view, gets the AnalyticsTagger from the injector, looks up the map image and pin views, and tags the view. setMapZoom passes its int straight to mapImage.setZoom. All of this logic is fine. The only problem is the parameter names paramContext, paramAttributeSet and paramInt, which hide what the arguments are. The int in the three-argument constructor is a default style, and the one in setMapZoom is a zoom level.

I will rename them to context, attrs, defStyle and zoom, which match the standard View constructor signatures and the new names in StoryLocationPlaceInfoView. Parameter names are not part of the Java binary interface, so callers and XML inflation are unaffected. The main risk is a missed use of an old name, which the compiler would catch. The setContentView call must stay before the getView lookups, as the existing comment says. No new test is needed beyond making sure the build succeeds and the view still inflates.